The view binding classes refer to layouts and view ids by raw integer literals such as 2131558725. That makes it impossible to tell which layout or view a binding uses, and the numbers go stale whenever resources are renumbered. Each binding should reference its resources by name.

EditDialogBinding inflates layout 2131558725 and then looks up three views by numeric id: an EditText for input, a TextView for the subtitle and a TextView for the title. These are hardcoded integers. Nothing ties them to a named resource, so a reader cannot tell which XML backs the class. If the resource table is regenerated, the numbers can silently point at the wrong layout or view. I am swapping each literal for its R reference. The layout becomes R.layout.item_speaker_line, and the ids become R.id.speaker_line_input, R.id.speaker_line_badge and R.id.speaker_line_pick. The mapping of badge to subtitleText and pick to titleText looks odd and needs checking against the layout XML, not guessing.

The lookup order and the break-to-missingId behaviour stay the same. The first missing view still names its id in the thrown message. The sibling bindings are getting the same treatment. A test should inflate this binding and check that each field is non-null with the expected type.